Player plugins use several different CollectionUtils and StringUtils helpers for the same null-or-empty checks, imported from assorted packages. The long-video data source's backup URL check should use the one shared player helper like the other plugins, so empty-check behaviour stays uniform and easier to maintain.

Right now the backup-URL check in the long-video data source provider calls StringUtils.isEmpty from the support package. If BackupUrl is non-empty, it hands that URL to the handler and returns true. Otherwise it clears the URL and returns false. Other plugins are moving to a single util.CollectionUtils. Its isEmpty(CharSequence) overload delegates to TextUtils.isEmpty, so I expect null and the empty string to both still count as empty here. I should confirm that the old StringUtils.isEmpty treated those two cases the same way and had no extra rule, such as trimming whitespace. I'll swap the import and the one call, leaving the branch logic alone.

The player-error plugin has the same pattern and gets the same swap. The remaining call sites that import CollectionUtils from other packages should point to util. A test should cover BackupUrl as null, as an empty string, and as a real URL. It should check that only the real URL gets set on the handler and returns true.